Testers cannot point the SDK's API requests at a different backend on a device without rebuilding. Once a host has been resolved, it stays fixed for the process. Dropping a debug URL-prefix file on external storage should redirect requests right away, even after the production host is already in use.

Right now `getHost` in `ZaltatorApiRequest` returns `URL_HOST` as soon as it is non-null. After the first resolution, nothing can change where requests go. A debug override applied only while the host is being worked out the first time would be ignored for the rest of the process. So I check the file under `Environment.getExternalStorageDirectory()` at the top of `getHost`, on every call and before the `URL_HOST` check. If the file exists, I return the trimmed first line parsed as a `Uri`. Reading it each time costs a file check per request, but it means adding or removing the file takes effect without a restart.

If reading fails with an `IOException`, I log it through `Logger.e` and fall through to the normal host logic, so a file that cannot be read doesn't break requests. I need the `Environment`, `Logger` and java.io imports. A test should pin three things. With the file present, its URL wins even after `URL_HOST` is cached. Surrounding whitespace is trimmed. With no file, the usual host comes back.